The key listeners in the launcher UI compare key events against bare numbers such as 0 for the action and carry meaningless parameter names like `n`. The code is hard to read and review. Use the named Android key constants and descriptive parameter names, with behaviour left exactly as it is.

In `RightKeyFocusListener.onKey`, the check compares `event.getAction()` against a literal 0, and the key code parameter is called `n`. The comment has to explain that action 0 means key-down. The condition already uses `KeyEvent.KEYCODE_DPAD_RIGHT` for the key, so the code mixes a named constant with a magic number. Replacing the 0 with `KeyEvent.ACTION_DOWN` is equivalent because ACTION_DOWN is 0, so the behaviour does not change. On a right press the listener still moves focus to the first child of `owner.favoriteAppsList` and consumes the event, and everything else still returns false.

Renaming `n` to `keyCode` matches the interface's meaning. I keep reading the code from `event.getKeyCode()` rather than switching to the parameter, to keep the edit purely cosmetic. The same cleanup goes into the sibling listeners so they read consistently. A test should check that DPAD_RIGHT on down is consumed and moves focus, and that key-up and other keys return false.